The vendor dashboard has three problems. When the server reports no dispatches for today, the dispatch count badge may still show a count instead of hiding. When dashboard endpoints return an HTTP error such as 500, the callbacks assume a body exists, so the screen can crash or be left with a spinner. On newer Android versions, tapping Logout does nothing if the phone-state permission is not granted, so the user cannot sign out. The dashboard should stay usable on server errors and show the error to the user, and logout should always work.

In `DashboardActivity`, the dispatch-count handler parses the `result` array and assigns `count` from each element's `TotalDispatch`. When the array is empty, the loop never runs, so `count` keeps whatever it held before. That may be null or a stale value, and the badge logic then works from it. The simplest fix is to reset `count` to "0" before the loop. Then an empty result means zero, and the badge code after it probably already hides `dCount` for zero. I still need to confirm that.

Several Retrofit callbacks call `response.body()` straight away: the one whose log says "Dispatch Count", the tracker-colour callback, and the document list callback. On a non-2xx response Retrofit returns a null body, so these throw or leave the progress dialog up. Rather than adding null checks in each branch, I route a null body into the callback's own `onFailure` with an `IOException` whose message is "HTTP " plus the code. That reuses the existing failure path, which presumably dismisses the progress dialog and shows the toast. It also gives tests a concrete "HTTP 500" string to wait for. The "Dispatch Count" label in the callback near `LogoutWithFCMID` is unclear. I'll check which endpoint that callback actually serves.

`LogoutWithFCMID` returns silently when READ_PHONE_STATE is not granted. On Q and later that permission no longer gives access to device identifiers, so requiring it just blocks logout. I limit the early return to versions below Q. I am not dropping the check entirely, because older devices may still need it for whatever the method reads from `TelephonyManager`. That code still needs a look, so it doesn't fail on Q and later without the permission.

The tests should pin down three things. First, an empty `result` leaves `dCount` GONE once no ProgressDialog is showing. Second, with the document viewer, user-validate and logout endpoints returning 500, the "HTTP 500" toast appears, and a Logout click leaves the activity open and the user still logged in. In that case `lineardoc` stays GONE and no progress dialog remains. Third, with READ_PHONE_STATE denied, Logout finishes the activity, toasts "Logout Success." and clears the login flag.